On a sport's detail screen, the reviews tab holds a list of good reviews that can run longer than one page. When a user scrolls to the end of that list to load more, the next page does not arrive as expected: the list seems to reset, either jumping back to the top or being rebuilt from scratch. The user loses the spot they were reading. Wanted: the next page of reviews appends below the rows already read, and the list stays where it is.

The reviews tab on the sport detail screen is the SuperRefreshLayout inside the EvaluateFragment, reached by selecting the third tab of the tabLayout. Loading the next page probably builds a new adapter, or resets the existing one, instead of appending to the list already shown. The list then snaps back to its top. Product details appear to share the same review list, so I want to pin the behaviour down once and use it for both screens. I do not want a separate check for each screen.

The test needs a sport with more than a page of reviews. I seed a received order (status 3) for product 201 with 25 lines and post its review through commentOrder as the member's session. I then open the detail screen and select the reviews tab. The shared helper waits for 21 items, which is probably a page plus a footer, and keeps a reference to that adapter. It then scrolls to position 20 and waits for the count to grow past 21. Two things must hold after that. The first visible position is still above 0, and the adapter is the same object. Comparing adapters by identity shows that the page was appended, not swapped in, and the position check shows the list did not return to its top. The fragment code will still need a look to confirm where the adapter is being replaced.